The history service methods use parameter names that don't match what the arguments mean. For example, `saveBachApisChannelUser` is documented as taking type before the current user, while the implementation reads the user second. The names should reflect the real meaning and order so callers stop guessing.

In the implementation, `saveBachApisChannelUser` takes a list named `lists`, then `user`, then `type`. It loops over the entities, copies each into an `ApisChannelUserHist` and clears its id. The interface names the same positions `apisChannelCompany`, `type`, `currUserCode`, so it labels the second argument as the type. Java binds arguments by position, so the implementation's order decides the behaviour, and the interface label is simply wrong. I will align the names to what the code actually does, not reorder the implementation. Swapping the order would silently change the meaning for every existing caller.

I will rename `lists` to `channelUsers` to match the interface. The sibling history interfaces (configs, product, API, code, data dict) need the same cleanup so they use ids, user and type or operate-type names consistently. Their implementations probably need matching renames, and call sites still need a look to confirm they pass the user before the type. A test should check that a history row takes its user and type from the correct argument positions, and that an empty list writes nothing.